When the Robolectric app-walk test (AppStart) opens a screen that throws during setup, the whole run aborts. That screen and everything after it go unexplored. Also, pressing Up on a screen does nothing under Robolectric, so the walk cannot go back to a parent the way a device would. The test should report a failing screen and carry on. Up should finish the activity and return to its parent.

Today, when the walk opens an activity, it pauses and stops the top entry in `screens`. It resolves the class from `info.name` and appends `Robolectric.buildActivity(activityClass, intent).setup()`. If setup throws, the exception escapes the walk and the test dies there. It also leaves the previous screen stopped. I'll wrap the build in a try/catch on `Exception`. The catch prints a marked line with the class's simple name and the exception, then dumps the stack trace to stdout so it shows up with the rest of the walk output. It then brings the previous screen back with `restart()?.resume()` and returns before `show`, `settle` and `follow`. The `current!!` in `show` would otherwise point at the wrong screen. Catching `Exception` rather than `Throwable` still lets errors abort the run, which is probably what we want.

For Up, Robolectric's `navigateUpTo` does nothing, so up-buttons are dead ends. I'll add a `ShadowActivity` subclass, ShadowNavigateUpActivity, that calls `realActivity.finish()` and returns true, and register it through `shadows` on the class-level `@Config` next to the existing qualifiers. A check should show that a throwing activity logs and the walk continues from the prior screen. It should also show that Up finishes the current activity.